The UI tests repeat the same three steps every time they need an SMS code: type the phone number, tap "获取验证码", and type in the code the server sent. These copies sit in the login tests and in the float-view test. The flow should be written once in a shared place so the steps cannot drift apart between tests.

Today GameTestBase only offers smsCode(phone), which reads the server's private "codes" map by reflection and returns the code for that number. Every caller then wraps it in the same steps: type into "请输入手机号", click "获取验证码", type the result into "请输入验证码". LoginUiTest has its own private bindPhone helper that does this plus clicking "绑定". The forgot-password test in the same class and FloatViewTest's bind-phone test write the steps out by hand. No test uses smsCode on its own, so the right unit to share is the whole fill-phone-and-code sequence, not just the lookup.

I'll replace smsCode in the base class with a helper that does all three steps. Callers then add whatever button comes next, such as "绑定" or the new-password fields. That makes bindPhone pointless, since keeping it would only save one click. Folding "绑定" into the shared helper would not work, because the password reset does not bind. The code has to be read only after "获取验证码" is clicked, because the server probably creates it at that point. The existing assertions, like the new password showing up in "请输入密码", should keep passing without changes.